The two-argument lambda classes in app.workflow and the UI classes still implement a project-local interface, J2.e_2, whose single method is h. Callers expecting Kotlin's standard two-argument function type cannot take these objects directly. They should conform to the standard function types so they plug into Kotlin APIs and code that expects those types.

SameOrEarlierFilter extends B2.j_2 and implements J2.e_2, overriding h(Object, Object). That method casts the first argument to HistoryEvent and the second to a Continuation, then calls n(...).q(Unit.INSTANCE). Because J2.e_2 has its own method name, the filter is not a kotlin.jvm.functions.Function2, and anything typed against Function2 cannot take it. I am switching the interface to Function2 and renaming the override to invoke. This is a rename only. I am not adding an adapter class, because an adapter would leave two parallel function types in the code.

The body stays the same, including the ClassCastException when p1 is not a HistoryEvent. The same swap has to happen in the sibling classes, such as NotUndoFilter and the various UI content classes. Fields typed as J2.a_2 and J2.c_2 move to Function0 and Function1 in the same way. Every call site that invokes .h probably needs to become .invoke, and B2.j_2 still needs a look to confirm it does not itself require the old h. A test should call invoke with a HistoryEvent and check that the result matches what h gave before.